The two-countdown home page floor misbehaves when it scrolls off screen and back, or when the page refreshes. The hour, minute and second digits flicker, jump between values, or show a running countdown after the item should read "00". Countdowns keep running for items that are no longer displayed. Separately, a floor whose template has no title crashes the home page instead of rendering. A recycled floor should only ever show the countdown for the item it is currently bound to. A missing title should render as an empty string.

Right now `onBindViewHolder` in `FloorTimerTwoAdapter` starts a fresh `CountDownTimer` for the left slot and another for the right slot on any bind that does not take the "00" branch, and the presale helper starts `presaleTimer` too. Nothing keeps a reference to these timers or cancels them. When RecyclerView reuses a `FloorTimerOneHolder`, the old timers keep ticking and keep writing into the same TextViews as the new ones. That explains the flicker and the stale digits. It also explains why the "00" else branch gets overwritten by a leftover timer, and why timers outlive their rows. On top of that, `templateBean.getTitle().getContent()` dereferences the title without a check, so a null title throws.

My fix is to attach each started timer to the view it drives, using `setTag` on `tv_hour_left`, `tv_hour_right` and the presale `tx_hour`. At the top of each bind, a small `cancelTimer` helper cancels whatever `CountDownTimer` is tagged there and clears the tag. I could add a field to the holder or keep a map in the adapter. The tag approach keeps the timer's lifetime tied to the recycled view without touching the holder class, which this adapter's naming suggests may be shared. Cancelling before any branch runs means the "00" path is not overwritten later.

I still need to check that `tx_hour` in the presale method is one of the two hour views, which seems likely. If it is a different view, its timer isn't cancelled on rebind. I also need to confirm nothing else sets tags on those TextViews. The null title just becomes "". A test should bind the same holder twice with different end times and check that only the second countdown updates the views. It should also check that binding an expired item leaves "00" in place, and that a null title binds without crashing.